The Search screen has two faults. Its listener for ticket offers keeps running after the screen is destroyed, so later offers still fill the found-ticket list. And a trip that starts at an interchange counts its stations wrongly. For example, Sadat on line 1 to Cairo Stadium on line 3 through Ataba should be 9 stations, so a 3-pound ticket should match it. Both need fixing for search results to be correct.

In `Search`, `onDestroyView` is empty, so the listener stored in `compatibilityListnervalue` stays attached to the user's Compatibility node after the view is gone. It reads that view and keeps filling `Public.foundTicketList`. Nulling state by hand is not enough; the listener itself must come off `myRef` at the same path it was added on. I will remove it in `onDestroyView`, guarded because it may never have been set. To pin this down, I will extend the existing removal test: after pausing, stopping and destroying the main controller, push an "add" and check that the found list stays empty.

The line-change count uses the jump formula only when `innerSwitch != 0`. When the trip starts at an interchange such as Sadat, `innerSwitch` is probably 0 even though `switchOnStation` was set to the transfer point. The code then falls through to the wrong branch. The real test is whether a switch station was chosen, so the condition should check `switchOnStation != 0`. A new test requests Sadat to line 3 against another user's 200-code ticket. It should assert that the other user's compatibility entry says "السادات - العتبة".